The sell screen cannot be used to place an offer. The asset list is not filled with the wallet's assets and balances, and the form checks nothing: not the amount against the balance, not the network fee, not the card number. Agreeing to the consent dialog does not register an order, and a wallet imported from an address alone is not stopped from selling. The screen should list the assets with their balances and show the balance, fee and total. It should flag each invalid field and enable the order only when the form is valid. It should register the offer and open the selling screen, report a failure with its message, and handle missing and read-only wallets.

SellViewModel today is mostly a set of LiveData pairs typed as strings and BigDecimals. Those types do not match what the fragment and its observers want. The fragment now fills its asset adapter from walletBalanceLive as a list of Data, and several flags are plain booleans. The class is internal, while BaseSellFragment builds it through a viewModelFactory. SellFragment calls checkAccessWork, and ConsentApprovedListener calls registerOrderWork, and neither exists here yet. The one piece of real work is a launch that calls updateOrderDetails as a free function, passing the view model itself. The argument names at that call site (to, otp, amount, payoutAddress) do not read like their roles, so they need a look.

I keep that shape: top-level functions that take the view model and work inside with(viewModel), rather than moving the logic into methods. This matches the call site that already exists. It also means the repositories, plus the state the functions share (assets, ethBalance, gasPrice, orderDetail), have to be reachable from outside the class. So the auth and wallet repository properties become public vals and the class drops internal. I retype each LiveData to what its observer consumes. errorLive carries the chosen Asset, confirmationLive carries the registered Offer, and successLive carries a failure flag with a message.

loadInitialState reads the default wallet, maps its asset ids to assets with cached balances (zero when nothing is cached), and keeps the ETH balance apart for token fees. It asks the node for the gas price as hex. An IOException leaves gasPrice null instead of failing the screen. With no wallet it simply returns; the wallet-less case is handled by checkAccessWork. That function posts addressData when there is no default wallet, and otherwise posts whether the wallet's credential type is Credentials.Address, which drives the read-only dialog.

updateOrderDetails computes the fee as gas price times the asset's staticGasAmount, falling back to 21000, with the point moved left by 18. For ETH the amount plus fee must fit the balance. For a token the fee must fit the ETH balance. An unknown gas price skips the fee check entirely. The card number must be 16 to 19 characters and pass Luhn. An empty number is not flagged as a length error, but the order still cannot be valid without it. The amount and the price must both be positive. The awkward part is that two checks share one error line each: insufficient balance against insufficient-for-fee, and length against checksum. Since postValue calls are delivered in order, I post the passing state first so the failing one lands last and stays shown. orderDetail holds the valid order or null, and loadingData carries the enable flag.

registerOrderWork sends the stored orderDetail's symbol together with the fiat, card, bank type, amount and price. A successful body's offer goes to confirmationData. Any other outcome posts a failure with the HTTP message, the exception message, or null when no valid order exists.

Elsewhere, the fragment's observers (SellStateObserver indices, the adapter lambda) must agree with the new types, and the dispatcher moves to Dispatchers.IO. Tests should pin down isLuhnValid on known good and bad numbers, including non-digits and an empty string. They should cover updateOrderDetails for ETH against a token near the fee boundary, with a null gas price, and with a 15-character and a 20-character card number. They should also check that the final posted value on each shared line is the error whenever one exists.